The top navigation view only accepts ready-made button widgets for its right-hand side. Callers that describe actions as data, with an icon and a click action, have no way to put them there. The view should accept such action descriptions, show each one as an icon on the right, and run that action when the icon is tapped.

Today SbisTopNavigationView offers setRightItems, which takes a list of AbstractSbisButton and stores it in rightItems. Screens that hold actions as SbisTopNavigationActionItem values, where an IconButton wraps a button that carries an icon and an action, have to build button widgets themselves. I want the view to take those items directly. The view already has an iconView helper and a rightViews property, so I can map each item to an icon view and attach a click listener that calls item.button.action(). That way I avoid turning the items into AbstractSbisButton instances just to reuse setRightItems.

I write the mapping as an exhaustive when over the item type. If a new kind of action item is added later, the compiler will force this code to handle it. I also need to import SbisTopNavigationActionItem. A test should check two things. First, the number of right views equals the number of actions and keeps their order. Second, a click on each view runs only its own action. I should also confirm that an empty list leaves no right views, and check how this interacts with setRightItems when both are called.